In the answer list screen, removing a row sometimes animates or updates the wrong item. This happens after blocking a poster, whether from the row popup or from the discussion screen, and after deleting one of my own questions. It shows up when the list has no header, because the removal still assumes a header occupies the first slot.

Separately, reporting a second question reports the first question again instead of the one just chosen. Reports must go against the question the user actually picked. Row removal must line up with the data whether or not a header is present.

Three places in AnswerFragment drop a row: the "DiscussBlackList" MessageBus observer, the onSuccess of mindModel.addResult, and the delete-confirm callback for my own questions. Each one removes the data entry at the data index and then calls notifyItemRemoved with that index plus 1. The comments say the header sits at adapter position 0, but nothing here guarantees the header exists. When it is absent, the notify call points one row past the removed item. The adapter then animates the wrong row and its view positions drift from the data list. I'll ask the adapter for headerLayoutCount and add that instead, falling back to 0 when the adapter is null. With one header this gives the same result as today. With no header it notifies the right index. I'm not going to hard-code a check for whether a header was added, because headerLayoutCount already tracks that and stays correct if header setup changes later. The comments next to these three calls need updating so they no longer claim a fixed offset of one.

The report bug is a captured-variable problem. showReportDialog builds the ReportDialog only once, when reportDialog is null and reportList is non-empty. Its lambda closes over the id parameter from that first call. Every later call reuses the dialog, so onReportSelected always receives the first question's id. I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends. Instead I'll keep a fragment field holding the latest question id, set it at the top of showReportDialog, and have the lambda read the field. The field must be written before the null check, so the very first call also sets it before the dialog is created. If reportList is empty, no dialog exists, and recording the id does no harm.

One edge case I'm leaving alone: selectedPosition could be stale, or removeAt could run on an out-of-range index. That behaviour is unchanged, and it still needs a look separately.

Tests should cover several cases. With a header present, removal should notify position plus one. Without a header, it should notify the data position itself. Reporting question A and then question B should send B's id on the second report.